When an FCM message that has a notification payload arrives, only its title and body reach onPushDataParseSuccess. The message's data fields are dropped. These are protocol, msgId and extraData, the same fields a zg_push link carries. The game side therefore cannot tell which message it got or what it should do with it. Subscribers should receive those three data values alongside the title and body.

Right now onMessageReceived passes only remoteMessage.getNotification() to sendMessage. sendMessage builds a RemotePushMsgBean holding the title and content and posts it on the LiveEventBus channel "onPushDataParseSuccess". If the notification is null, nothing is posted. The data map never reaches the bean, even though it holds protocol, msgId and extraData, the fields a zg_push link uses. I'll pass remoteMessage.getData() into sendMessage along with the notification and copy those three keys into the bean through its protocol, msgId and extraData setters. The bean probably already has those setters because the link path uses them, but I still need to check. I'm keeping the notification-null guard. Data-only messages are still just logged and post nothing, and the class comment says as much.

For edge cases: when a key is missing, data.get returns null and that null lands in the bean, so subscribers have to accept null fields. I'm counting on getData() returning an empty map rather than null for a message with no data, and I should confirm that before leaning on it. The method comment needs updating to describe the new fields. A test should send a message that has both a notification and data, and check that the posted bean carries the title, body, protocol, msgId and extraData. It should also check that a data-only message posts nothing.